The customer feedback module does not speak the backend's contract. The payload it builds uses field names the backend does not expect: deviceData instead of device, countryCode instead of market, fileAttachments instead of attachments, and so on. The request type is sent in the wrong form, and the product category is not sent as its raw value. Apps also cannot build a `Feedback` themselves, and `sendFeedback` has no way to report success without an error. The goal is a payload that matches the backend's schema, and a public API that apps can actually call to submit feedback and tell success from failure.

Right now `Feedback.toDTO` builds a `FeedbackDTO` whose property names follow our own model rather than the backend. It fills `deviceData`, `countryCode`, `feedbackRequestType`, `phoneNumber`, `emailAddress` and `fileAttachments`. Inside `DeviceDTO` it uses `manufacturer`, `model`, `os` and `osVersion`. Each attachment is wrapped with `base64EncodedContent` and `filename`. The backend expects `device`, `market`, `requestType`, `preferredContactChannelPhoneNumber`, `preferredContactChannelEmail` and `attachments`. On the device it wants the `smartphone…`-prefixed names, and on each attachment `content` and `fileName`. The values are also off. `productCategory` goes out as the whole object, not its `rawValue`. The request type goes out as `rawValue`, but the backend wants the enum constant's name, so I'll switch that to `feedbackRequestType.name`.

I could keep the Kotlin names and add serial-name annotations on the DTOs. I'd rather rename the DTO properties themselves. Then the DTO reads as a one-to-one mirror of the wire schema, and `toDTO` becomes the single place where our model and the backend's vocabulary meet. `FeedbackDTO`, `DeviceDTO` and `FileAttachmentDTO` all need their properties renamed to match. Since these DTOs are an implementation detail, I'll make `toDTO` internal at the same time.

The helpers `formatPhoneNumber`, `getFileName`, `getFileContentAsBase64`, `isValidPhoneNumber` and `isValidEmail` become extension functions on the value they operate on. The call sites here then read `attachmentUri.getFileName(context = context)` and `it.isValidPhoneNumber()`. Their definitions have to change to match, probably in the helper file. I also need to check that `SendFeedbackError` is imported from the repository package where it now lives. The behaviour of `checkPreferredContactChannel` stays as is. A null phone number or email compares `null == false`, which is false, so it passes. Only a present but invalid value returns `PhoneNumberInvalid` or `EmailInvalid`.

Beyond this file, `Feedback` has to become public so apps can construct it. `sendFeedback` on `CustomerFeedbackFeature` and `DefaultCustomerFeedbackFeature` must return `SendFeedbackError?`, so that null can mean success. The factory passes `httpClient` under the repository's renamed parameter. The endpoint configuration (base URL and language) also needs a public type apps can construct.

Tests should serialize the result of `toDTO` and assert the exact JSON keys, including the nested device and attachment keys. They should check that `requestType` carries the enum name and `productCategory` the raw value. Phone numbers should come out formatted, and the email field should be null when the channel is phone (and vice versa). Two attachment edge cases matter. An attachment whose base64 content comes back null is dropped, so the list can be shorter than the input. A missing filename falls back to a random UUID with a `.jpg` suffix. The validation tests should confirm that null contact values pass and only present, invalid ones fail.